The shared-preferences file name "Prefs" is typed out as a bare string in many activities, fragments and services. One of them, NewsPager, even passes a raw 0 as the mode. Other code uses hardcoded literals where framework constants already exist, such as "layout_inflater" and colour values like 0x00000000. These scattered magic values make typos and drift likely, and they make the code harder to read. The prefs name and these values should each come from one named place.

In NewsPager, onCreate reads the sub-app code with getSharedPreferences("Prefs", 0). NewsAdapter gets its inflater through getSystemService("layout_inflater"), and the WebView background is set with a raw 0x00000000. The behaviour is correct. The 0 happens to equal MODE_PRIVATE, "layout_inflater" matches the framework service name, and the hex value is fully transparent. Still, nothing ties these to their meaning. The same "Prefs" literal appears in SplashScreen, MagazinePager, MediaPager, Poll and the GCM service. If any one of them were mistyped, that screen would silently read a different, empty preference file and fall back to "NoCode".

I am adding a PREFS constant in com.ralnovio.Constants and switching every getSharedPreferences call to use it. The value has to stay exactly "Prefs", or existing users would lose their stored code, style and poll answers. In NewsPager I also use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. These are the framework's own names, so I don't invent new ones. I do the same in News, AgendaItem, NewsItem and MediaPagerImageZoom, where Color.BLACK replaces 0xff000000. RalnovioApplication should refer to the helper's own preferences name instead of repeating "HttpRequestServicePreferences", and the splash delay should read from a named minimum loading time in Constants.

All of these substitutions should keep behaviour identical, so a test only needs to confirm that. The code saved before the upgrade should still be read back after it. The WebView pages should still render with a transparent background, and the news list should still inflate its items.